The brand managers' lookup APIs are inconsistent. Brand lists are read through a "2"-suffixed getter, and brand service checks go through a mix of per-service and generic methods. Callers should read brands and check any brand service through one uniformly named path, so the managers' interfaces are easier to use and maintain.

In this view model, getFilteredBrandId reads the cached brands through brandsManager.getBrands2(), and when that list is empty it fetches one. isSylelorEngageEnabled asks brandServicesManager.hasService(BrandService.SYLELOR_ENGAGE). The managers are being reshaped. Brands are read through getBrands(). Service checks converge on hasBrandService(BrandService) in place of hasService, isServiceEnabled and the per-service helpers like hasSchedulingService. Selected-brand access becomes getSelectedBrand() and getSelectedBrandId(). Once those manager signatures change, this file has to follow or it stops compiling.

The edits here are renames only. I keep the empty-list fallback and the primary-brand id selection in getFilteredBrandId untouched. I assume getBrands() returns the same cached list getBrands2() did, which I still need to confirm in the manager. ScheduleManagerImpl, DashboardViewModel, MoreViewModel and ShiftPoolViewModel move to the same names, and any remaining callers need a project-wide search. Tests should pin that the filtered brand id still falls back to 0 with no primary brand, and that isSylelorEngageEnabled reflects the SYLELOR_ENGAGE service.